Tapping the bookmark button pops its confirmation toast on more than one touch event per tap, when it should appear once. Separately, choosing سورة الممتحنة from the sura list opens page 548, which belongs to سورة الحشر, instead of page 549 where sura 60 begins.

The bookmark button's touch listener in OnePageViewFragment picks a toast message and then shows the toast for any event that reaches that point. A single tap delivers at least a down and an up event, so the message shows more than once. I'll show the toast only when `arg1.getAction()` is the up action (1). Moving to a click listener is the cleaner-looking option, but it would change how the existing touch handling, which returns true, behaves. A guard on the show call is the smaller change.

The sura 60 entry in Suras has `Position` 548 where it should be 549. While fixing it I also want the PageID and InitilizingImage comments to say that entries are indexed by page number, not pager position. The pager runs in reverse, with item equal to 604 minus the page, so "pager position" misleads anyone checking these offsets.

Tests should cover two things. Picking row 59 in the sura tab should land the pager on 604 − 549 and show سورة الممتحنة. `GetSuraNameByPage(548)` should still report سورة الحشر.